The booking confirmation screen no longer compiles against the current view models. `helpWithYourAccount` in the confirmation-page translations can be null now, and the promo voucher list is only reachable through an accessor. The screen needs to build again and keep substituting the help text and collecting promo codes as it does now.

When I build the confirmation text, `confirmationPageTranslations.helpWithYourAccount` is passed straight into `replace` to swap out the complete-profile markdown link. Since that translation is probably nullable now, the call no longer type-checks. I fall back to an empty string with `?: ""`. This matches what the other activity does for `userName`. With this fallback, a missing translation simply removes the link placeholder rather than failing. A crash or a literal "null" would be worse. An edge case to check: the link placeholder should disappear cleanly, leaving no stray text.

The promo loop reads `flightBookingViewModel.promoVoucherList` directly. That list appears to be exposed only through `getPromoVoucherList()` now, so I call it instead. The filtering on `type == "promo"` stays the same, as does the concatenation into `promoDetails`. A test should pin down three cases: "SAVE10,FALL" from mixed entries, an empty string when there are no promos, and an empty replacement when the translation is null.